StyleBuilder keeps a SpannableStringBuilder as a field. It sets it in the constructor and then throws it away and replaces it on every show call. That field state is misleading and does nothing useful. Each show call should build its text from scratch, with no leftover shared state in the object.

Right now StyleBuilder holds a `builder` field. The constructor creates one, and `show(TextView)` swaps in a fresh SpannableStringBuilder before looping over `items` and appending each `makeSpannableString(context)`. The comment on the field admits it is recreated per call so items aren't appended twice. The constructor's instance is therefore never used. The field only holds whatever the last `show` produced, and that suggests state carries between calls when it doesn't. The cleanest fix is to make the builder a local variable inside `show` and drop the field and the constructor's initialization.

I considered keeping the field and clearing it at the start of `show`. That still shares a mutable builder across calls, for example when one StyleBuilder is shown into several TextViews. If a builder were passed to a TextView as its text directly, later mutation could even affect text already shown. A local builder avoids that.

Before removing the field I'll check that no other method in the class reads `builder`. A test should call `show` twice, or on two TextViews, and assert that the text matches the items exactly once each time.